A user view model that has no gender set, or no social connections list, crashes with a NullPointerException as soon as a page or comparison touches it. Reading the gender, as a number or as an enum, checking whether any social connection is visible, and comparing two view models for equality all need to work on partially filled users, giving sensible defaults instead of failing.

The `gender` field is a boxed value, which is why `equals` calls `gender.equals(that.gender)`. When it is null, `getGenderInt()` fails while unboxing it on return, the `switch (gender)` in `getGender()` fails the same way, and `equals` dereferences it directly. `getIsVisibleSocialConnections()` loops over `this.socialConnections` with no null check, so a user without that list fails there too. All of these are plain null dereferences on data that is often incomplete.

I am routing both gender readers through one null-aware accessor, `getGenderIndex()`. It should probably return `GENDER_UNKNOWN_INDEX` when the field is null, which makes `getGender()` return `GenderEnum.Unknown` and keeps the number and the enum in agreement. I prefer that to copying a null check into each method. `equals` gets the same null-tolerant pattern already used for `phone` and `images`. `hashCode` still needs a check to confirm it handles a null `gender`. The social connections loop returns false early when the list is null. Tests should cover a null gender in `getGenderInt`, `getGender` and `equals`, including the case where both sides are null, and a null list giving false for visibility.